The screen tests can only start the launcher activity and get back a finished instance. They cannot pause it or bring it back, so nothing checks how the app behaves when the screen leaves the foreground. The splash timer is the case that needs checking. While the screen is paused it should not move on to the home page, and once the screen resumes it should carry on and load it. The tests need to drive the activity's lifecycle so this behaviour is pinned down and does not regress.

Right now Launch.start() resolves the package's launch intent, builds the activity with Robolectric, runs setup(), and returns only the Activity from get(). Every caller in Screen1Test casts that result. Screen1Test's start() casts it to Screen1, and so does the repl test that starts a second live screen. Once the activity is set up, nobody holds the ActivityController, so a test has no way to call pause() or resume() on it.

The simplest fix is to have Launch.start() return the ActivityController<? extends Activity> that setup() already produces, and let callers call get() where they only want the activity. I prefer that to adding a second helper that builds its own controller. Two launch paths could drift apart, and the controller is the one thing that already knows how to drive the lifecycle. The callers have to change: Launch.showScreen, the repl test in Screen1Test, and Screen1Test's @Before, which will now keep the controller in a field alongside screen. Other test files that call Launch.start() probably need the same .get() adjustment, and I'll look for them.

The new test should pin down both halves of the behaviour. It pauses the controller, idles 3000 ms, and asserts the web viewer's URL is still null, meaning the splash has not advanced. Then it resumes, idles another 3000 ms, and asserts the URL equals HOME. If the resume half fails, the clock was cancelled rather than suspended. If the pause half fails, the timer ignores the lifecycle. Whether the app code itself needs to change to make this pass depends on how the timer component handles onPause, and I still need to look at that.